The screen tests each keep their own copies of the same small helpers: opening the next started screen, waiting for a started intent, tapping, typing, reaching a list row, picking an item from a list dialog, and making a contact. The copies have already drifted, and one test class even borrows a helper from another. GroupScreensTest in particular carries its own versions. I want these helpers to behave the same way in every screen test and to live in one shared place, so that a fix to one applies everywhere and the tests stay short.

GroupScreensTest defines its own helpers: `contact`, `started`, `open`, `dialog` and a private `row`. `started` drains the application's started-activity queue and keeps the last intent whose component class matches, or the last implicit one when given null. `open` builds the activity from that intent. `dialog` waits until the latest `ShadowDialog` is a showing `AlertDialog` and returns it. `row` takes a screen and a list id, waits for the view holder at the position, and callers reach into `itemView` themselves. `contact` adds the contact through `dataManager().addContact` and then saves it with `RealmHelper`. Meanwhile `Sessions` has a narrower `started` that only matches named components. EntryScreensTest has its own `type`, `click` and `open`. MainScreenTest has `tap` and a `row` that measures and lays out the list, and it imports `click` from EntryScreensTest.

The problem is duplication that has already drifted. There are two `open`s, two `row`s with different signatures and different ways of getting the list ready, and two `started`s that disagree about implicit intents. A test class also depends on another test class for a tap helper. I am moving all of these into `Sessions` and having GroupScreensTest import them statically: `contact`, `open`, `pickItem`, `row` and `started`. Its own copies go, along with the `AlertDialog` and `ShadowDialog` imports they needed. `returnResult`, `pickPicture` and `search` stay here because only this class uses them.

I could have returned the dialog from a shared `dialog()` as before. But every call site only ever does `getListView().performItemClick(null, n, n)`, so a single `pickItem(position)` that waits for the dialog and then clicks the item says what the test means. It also brings EntryScreensTest's unguarded `ShadowDialog` cast under the same wait. For `row`, the shared version takes the `RecyclerView` and returns the row's view. The call sites become `row(screen.findViewById(R.id.rv_contacts), i).performClick()`. I still need to check that the shared `row` readies the list well enough for the group screens, which previously waited on the holder rather than laying the list out.

`started` needs care. The shared one has to accept null for an implicit intent, because the picture flow here needs it. It also returns as soon as it finds a match, where the group copy kept draining and took the last match. For the flows here, where each step starts one matching screen, first and last should be the same intent. If a screen were ever started twice before being awaited, though, the first would now be returned and the second left in the queue for the next call. That is probably the more honest behaviour, but it is a difference to keep in mind.

`contact` changes too. The shared one makes the user with `other(name, null)` and passes it to `addContacts`, loading it into the app the way the contacts tab does, instead of going through `addContact` plus a manual `saveContact`. The `User` returned comes straight from `other`, not from the data manager's result. I should make sure `bob` and the other contacts still carry the fields these tests read, such as `getPeldavikEmail`. The tests that search, tag two contacts and compare membership against `chat.members` exercise exactly that.

Nothing new needs asserting here. The existing flows must still pass unchanged in meaning: creating a group with a searched and a tapped contact, adding a member, making and unmaking an admin via item 0, and removing a member via item 1. Those runs are what pin down that the shared `row`, `pickItem`, `open` and `contact` behave like the copies they replace.